Several dialog and click listener classes have meaningless generic names such as CancelDialogListener2, EmptyDialogListener and OverviewBlock3ClickListener. Nobody can tell which button or dialog a class belongs to without tracing it back. Rename them so each name says what it handles, and keep behaviour unchanged.

In the contact dialog built by ContactDialogClickListener, the negative "cancel" button is wired to a class called CancelDialogListener2. The name says nothing about which dialog it serves, and the "2" hints that there are other cancel listeners that are easy to mix up. OverviewFragment has the same problem with names like OverviewBlock2ClickListener and OverviewDialogNegativeListener. The positive button of the Wi-Fi reset dialog uses a class called "Negative", which actively misleads. I'm renaming the contact one to ContactCancelDialogListener, paired with ContactMailDialogListener, and renaming the class file with it.

This is a pure rename. The constructor still takes the ContactDialogClickListener and stores it in the same field. The Overview listeners get similar block-, mobile- and wifi-specific names. I need to update every constructor call and check for any leftover references, including in the other listener files. There is no behaviour to test beyond the build compiling and the dialogs still opening and dismissing as before.